The photo album timeline has several display problems that show up after scrolling or refreshing. The "today" and "yesterday" labels can vanish entirely, or sit on the wrong row, once the list is reloaded or items are removed. Day labels on ordinary dated rows sometimes stay hidden when a row view is reused. Link rows can show the previous row's title or summary when their own summary is empty. Video thumbnails are not zoomed the way photo thumbnails are. Each day should show its label exactly once, on its earliest row, and reused rows should never show stale content.

The bind code gives one row per day the "today" or "yesterday" label. It keeps the claimed position in mHasTodayPos and mHasYesterdayPos, and assigns it only while the value is still -1. Nothing ever clears it. If the list is refreshed, an item is deleted, or rows are bound out of order, the stored position can point at a row that no longer holds a today or yesterday item, or at a later row than the first one for that day. Every other same-day row is then set INVISIBLE, so the label either disappears or lands on the wrong row.

I want a claim that checks itself each time a row binds, instead of a one-shot flag. A row takes the claim when its position is lower than the current claim, or when the current claim no longer refers to a matching item. I'll add a small helper, holdsDay, that takes the claimed position and whether it is checking today or yesterday. It returns false when the position is out of range of getDataSize, when the item there is null, when its show type is not 1, when it has no create date, or when that date is not today (or yesterday). An unset claim of -1 fails the range check, so the first binding still takes the claim, exactly as before. I could instead reset both fields whenever the data changes. That would mean hooking every path that changes the data in the base adapter, and I'd have to check all of them. Checking at bind time covers them all without touching that class.

The rest is about views that get reused. Rows for today and yesterday that lose the claim set tvTime to INVISIBLE. The branches for other dates set the text of tvTime but never make it visible again. A reused holder can therefore show a dated row with a blank day column. That happens in both dated branches, so each needs an explicit VISIBLE before its text is set. The link branch has the same kind of problem. tvUrlContent and tvUrlTitle are filled only when the summary is not empty, so an empty summary leaves the previous row's text in place. Clearing both before the summary check fixes it.

For video thumbnails, videoOptions currently applies sizeMultiplier(0.3f) and centerCrop, but not the zoom transform that photos use. I'll append glideZoomTransform so videos match photos. I still need to confirm how Glide combines that with the earlier centerCrop, because a later transform may replace the crop rather than stack on it. The zoom transform is built with the screen width, so the result should look right for the thumbnail size.

Edge cases I'm watching: a today row bound at position 0 after a later row already holds the claim should take it over, because 0 is lower. A claim at a position beyond the end after deletions has to fail the range check and not throw. The casting in holdsDay assumes the items are FriendCircleBean, which is how the rest of the bind code treats them.

Tests should pin down several things. Exactly one today row shows its label after the first today item is removed and the list is re-bound. Binding rows in descending order still ends with the earliest today row labelled. A holder previously made INVISIBLE shows its day text when it is reused for an older date. A link row with an empty summary shows empty title and content after being reused.